After signing in for today on the sign calendar, the sign dialog shows "签到成功，获得5成长值". When the user has earned the attendance coupon, the dialog is passed haveQqj "1". Pressing the go-on button should then take the user to the prize-detail page for that coupon. Today it does not, so an earned coupon cannot be reached from the dialog. The go-on button should open the coupon's prize-detail page, with its market id, whenever the attendance coupon is due. A test should cover the case where every day of last month was signed.

HomeSignActivity reads haveQqj and haveNzj from its intent as strings, but it never uses them to set its hasQqj and hasNzj fields. Those fields probably keep their defaults, so the go-on handler never sees that a coupon is due. The dialog therefore can't route to the coupon page, even though SignCalendarActivity passes "1". My fix is to set hasQqj and hasNzj from whether each extra equals "1", right where the strings are read. Those fields are what the click path already checks, so I'd rather fill them than have the click handler re-read the intent. The existing comment notes these equals calls have no null check. The calendar screen is expected to always supply both extras, and I'm not changing that here.

The current test only reaches the no-coupon path. It starts with zero sign days, checks haveQqj is "0", and after the click only asserts that some activity started and that the dialog is finishing. That is too weak to catch the missing field assignment. I'll change it to seed every day of last month with SignedInUser.signed, from last.atDay(1) to last.atEndOfMonth(), so the attendance coupon is due. The opening sign-in is still refused through the expired token, so the count before tapping should equal last.lengthOfMonth().

After tapping today, the test should check three things on the dialog intent. Sign_content stays the same text, haveQqj is "1", and signDays grows to lengthOfMonth plus one. After clicking go_on_btn, the next started intent should target GetPrizeDetailActivity with mktId "MKT00000000000000002", and the dialog should be finishing. The unused assertNotNull import then goes away, and the test name should describe the coupon outcome.